Screen-reader users get nothing useful from the chat detail sheet's scrim or from profile photos. The scrim gives no label for its closing action, and the photos have no content description. The scrim should read as "Close sheet", matching the library's own sheet. Each profile photo should read as "Profile photo" so these parts of the app are accessible.

In ChatDetailScreen.sheet, the scrim is drawn by e14.b with onDismiss. That clears the shown state to null, and then e14.a draws the surface with the content. The argument slot just before the composer is passed null, so the scrim has no child content. A reader then has nothing to announce for what tapping it does. I fill that slot with a za0 composable that calls im1.a with "Close sheet". That probably gives the scrim a description, the same as the library's own sheet does. This is better than wrapping the scrim in a separate semantics modifier, because the slot is already there in the call.

The za0 key, -1213404871, sits next to the one already used for the surface, -1213404870. It needs to stay distinct from it so the groups don't clash. Tapping the scrim should still dismiss the sheet.

This also has to change in the other places profile images are drawn: the profile screen, the profile lambda, the chat header, and both branches of profile edit. They all pass null as the description now, and they should pass "Profile photo" instead.

A test should check that the sheet's scrim exposes "Close sheet" and still dismisses the sheet when tapped. It should also check that each profile image has the description "Profile photo".